The media session code is hard to read and maintain because several calls go through meaningless names. Media info metadata is read via `Kkk()`, stream duration via `Illllllllllllllllllllllllllll()`, and the cast device's display name via `Kkkkkkkkkkk()`. A local variable is also just `ew`. Anyone reviewing how the session title, subtitle, duration, artwork and "casting to" label get filled has to guess what each call returns. The wanted outcome is that these accessors and locals carry descriptive names: `getMetadata`, `getStreamDuration`, `getFriendlyName`. Behaviour must stay exactly the same.

When MediaSessionManager updates the session from a remote client, it takes the cast metadata from the media info, picks a duration, reads TITLE and SUBTITLE, and asks getImageUri for types 0 and 3. For the duration it uses the live duration when the client reports a live stream, and the media info's stream duration otherwise. In the setup path it checks whether the CastDevice has a non-empty display name and, if so, puts a "casting to" string into ALBUM_ARTIST. All of this works, but the accessors are named `Kkk`, `Illllllllllllllllllllllllllll` and `Kkkkkkkkkkk`, and the metadata local is `ew`. Nothing in those names tells a reader what comes back.

I want to rename rather than wrap. Adding descriptive helper methods that forward to the old names would leave two names for the same thing and keep the unclear ones alive. The accessors are declared on the media info and CastDevice types, so those declarations need renaming to `getMetadata`, `getStreamDuration` and `getFriendlyName`. Every other caller across the project also needs updating. I still need to search for remaining uses of the old names, since only these call sites are in this class. The same clean-up is happening elsewhere, for example UiMediaController moving to `CastContext.getSharedInstance` and a seek-bar listener field called `onSeekBarChangeListener`. I will keep the naming in this class consistent with that.

The local `ew` becomes `metadata` and is passed to both getImageUri calls. The control flow must not move. The null checks on session, mediaInfo and metadata stay as they are. The live-stream branch for the duration stays, and so does the fallback to updateBitmap(null, 0) when there is no type-0 URI. The ALBUM_ARTIST value is still set after updateMediaSession(0, null) so it isn't wiped, and castDevice is read twice exactly as now.

Since this is only a rename, a test should pin down unchanged output. For a non-live media item, session metadata should carry the title, subtitle and the stream duration from the media info. For a live stream it should carry the live duration. A device with a non-empty friendly name should yield the "casting to" ALBUM_ARTIST, and an empty name should leave it unset.